When a MyTarget banner or native teaser setup runs again before the previous request's callbacks have arrived, the two requests interfere. A late callback from the earlier banner can be counted as the new request's success or failure: it logs, stops the metric, can start a retry, and hides the placeholder in the newest layout. The older banner view is also left running when it is replaced. For teasers, failures from an earlier setup lower the expected count for the new one. Each request's callbacks should affect only that request's own state and container.

Right now `setupBannerAd` resets the shared `bannerWasLoaded` field and then creates a listener. In `onLoad` and `onNoAd` the listener reads and sets that same field. In `onLoad` it also hides the placeholder in `MyTargetAdService.this.view`, which is the layout of whatever request came last, not necessarily its own. `setupTeaserNativeAd` works the same way. It resets the shared `nativeAdsLimit` to 2, every `onNoAd` decrements that field, and every `onLoad` passes the field's current value to `NativeTeaserAdUtil.loadAds`.

All the trouble comes from this shared, overwritable state. Suppose setup A is still waiting and setup B starts. B clears `bannerWasLoaded`, so A's late `onLoad` counts as a first success. It hides B's placeholder, logs with A's `tryNr`, stops the banner metric, and then sets the flag. When B's real callback arrives it is silently ignored, and if it is an `onNoAd`, B never gets its retry. Teasers have the same overlap problem: A's late failure decrements a count that B has just reset to 2, so B waits for fewer ads than it actually requested.

My fix is to give each request its own state, held by the callbacks. In the banner setup I declare a one-element `requestWasLoaded` array next to the reset. Both callbacks test and set that array instead of the field, and `onLoad` hides the placeholder in the `view` parameter of the call. For teasers, an `expectedAds` array is seeded from `nativeAdsLimit` after the reset, and both callbacks use it. I use a final array because the anonymous listeners can only capture effectively-final locals and still need to mutate the value. I could add a generation counter or compare the callback's `myTargetView` against a stored current view, but that needs more fields and more comparisons to achieve what closure-local state gives directly. The fields stay and are still reset, and I update their doc comments to say that the per-request copies now do the counting. The same pattern should go into the MoPub and Google teaser paths and the Google banner helper. The Facebook banner helper should also hide the placeholder in the view passed with its listener instead of the field, so the providers behave alike.

I also want to stop orphaned banners. Before `removeAllViews` on `bannerLayout`, I walk its children and call `destroy()` on any `MyTargetView` that is not the one being added. The identity check matters, because if the new view were somehow already attached it must not be destroyed. This stays inside the existing try block, so a `RuntimeException` is still caught and recorded. The MAX banner attach path needs the equivalent loop for `MaxAdView`.

Some edge cases. The early return for a null activity or null ads still clears the field, and the local array is simply never used, which is harmless. Within one request, a second callback from the same view still only clears the loading flag, as before, and a failure still marks the request so it cannot trigger a second retry. `setBannerAdLoading` remains shared per feature, so any callback still clears it. Whether a destroyed view can deliver further callbacks is up to the SDK. Its callbacks would at most touch its own request's state.

Tests should cover overlapping setups. For banners: start setup A, then B, then fire A's `onLoad`. A's success should be logged once and its own view's placeholder hidden. B's subsequent `onNoAd` should still log a failure and retry while `tryNr < 3`. The test should also check that A's view is destroyed and B's view is not. For teasers: with two setups, a failure in the first should pass 1 for that setup, and the second setup's loads should still pass 2.